Connectivity broadcasts can reach the network receiver before the library has finished starting up, so its native bridge may be called before the native side is ready. The receiver should know when startup is complete and only forward connection changes after that, so the game does not crash or misbehave early.

The library's startup method runs InitializeJavaModules, then InitializeNativeModules, then turns on immersive mode through LowProfileListener. NetworkStateReceiver declares a static native setConnectionType. It is registered for connectivity broadcasts, and those can arrive at any time, including before the native modules are loaded. Calling a native method that early probably throws or reaches an engine that is not set up. The receiver needs a signal that startup has finished. A static boolean on the receiver, androidOSInitialized, is the simplest signal. I set it to true as the last step of startup, after native modules load and immersive mode is on. I am choosing this over registering the receiver later in code, because registration may live in the manifest.

The receiver itself still has to check the flag before calling setConnectionType. It gains an SUtils import, probably for that change or for logging. I still need to check whether a change that arrives before startup should be dropped or re-sent once the flag is set. The flag is never reset, so I also need to see how an activity recreation behaves with it already true. A test should pin down that no native call happens before startup completes and that one does happen after.